On the cinema billboard, a movie card that is reused while scrolling still shows the previous movie's showtimes, languages and sold-out overlay in slots the new movie does not fill, so viewers see times and "sold out" marks that belong to another film. Separately, once the billboard screen is closed, its movie list keeps scrolling in the background. Each card should show only its own movie's data, and closing the screen should stop the list's movement.

In MoviesAdapter.onBindViewHolder I first loop over every hour slot (cvHour1 through cvHour9) to reset it, because recycled views carry state from their last bind. Today that loop only restores the alternating background and the text colours. It leaves the tvHour and tvLanguage text and the lySold visibility alone. The movie's own showtimes are then written into the slots they need, so a movie with fewer showtimes than the previous one inherits the leftover times and a possibly visible sold-out overlay. The fix is to do a full reset in that same loop: set the hour and language text to empty and set lySold to GONE before styling. I prefer this to tracking which slots were filled last time, because the loop already visits every slot and starts from a clean state each time. I also update the comment so it says what now gets reset.

The test should bind one view holder twice, to position 0 and then to position 1, using a FrameLayout as the parent. It then checks that cvHour2 has an empty hour, an empty language and a hidden sold-out overlay. This probably depends on the second movie from peliculas() having no second showtime, so I need to confirm that fixture.

For the scrolling, the billboard probably auto-advances rvMovies with posted callbacks that nothing cancels on teardown. I still need to look at the screen's lifecycle to stop them there. The test closes every screen with Arranque.cerrarTodas, reads computeHorizontalScrollOffset, advances the clock with Arranque.correr, and checks that the offset has not changed.